When the video chat call screen closes, the caller does not receive RESULT_OK, because the result is set only after the activity has already finished. Separately, launching the call screen through a PendingIntent fails on newer Android versions, which require an explicit mutability flag. Both should work reliably.

In the override of finish(), the code stops ringing through callPageFragment, then calls super.finish(), and only after that calls setResult(Activity.RESULT_OK). The result is handed to the caller during super.finish(), so setting it afterwards probably does nothing, and callers see the default result. Every exit path goes through finish, so I only need to move setResult ahead of super.finish() and add a short comment explaining the order. I keep the ringing stop first so it still runs on every exit.

The second problem is in the launch helper. It builds a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Newer Android releases reject PendingIntents that declare neither mutable nor immutable. Nothing changes this intent after creation; it is just sent right away. So I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which makes the shared PendingIntent still pick up each call's extras. A test should check that the caller receives RESULT_OK after finish, and that send() does not throw on a recent API level.